The file-copy routine in WelcomeActivity names its stream variables inSteam and outSteam, which reads as a typo for "stream" and makes the copy loop and its cleanup harder to scan and search. Rename them to the intended spelling so the code reads correctly, and leave the copying behaviour exactly as it is.

The copy routine opens a FileInputStream on the source and a FileOutputStream on a target under the external "app" files directory. It reads in 1024-byte chunks until read returns -1, then flushes, sets filePath to the target's absolute path, and breaks. It closes both streams in the try block and closes them again in the finally block. The locals holding the streams are called inSteam and outSteam. That misspelling is the only issue I'm addressing: searching for "stream" misses them, and every reader has to pause over them.

This is a pure rename to inStream and outStream. I'm making it at every use: the declarations, the assignments, the read, flush and write calls, and the closes in both the try body and the finally block. Both variables are local to this block, so nothing outside the method can refer to them and no other file needs to change. I'm not touching the double close, the catch of IOException, or where filePath is assigned, so behaviour stays identical. The existing copy behaviour is all a test needs to confirm. The only risk is missing an occurrence, and the compiler would catch that.